The more-menu screen in the driver app observes the trip-action and wallet LiveData events with the fragment as the lifecycle owner. When the fragment's view is torn down and recreated, old observers can stay active and duplicate callbacks. The observers should follow the view's lifecycle instead.

In MoreMenuFragment, the observers for getTripActionEvent and getWalletEvent on DriverViewModel are registered with `this`, the fragment, as owner. A fragment can outlive its view, for example on the back stack. If these registrations run each time the view is created, which is probably the case, every recreation adds a new observer while the earlier ones stay alive until the fragment itself is destroyed. handleAction or onWalletResponse can then fire several times for one event, or fire while no view exists, and touch views that are gone.

I'm switching both owners to getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and a fresh one is attached on the next creation. Nothing else in these calls needs to change: the callbacks and casts stay as they are. This only works if the registrations run after the view exists, so I should check that the code sits in onViewCreated or later, since getViewLifecycleOwner() throws before then. I should also scan the rest of the file for other observe(this, ...) calls. A test should recreate the view, for example by navigating away and back, emit one trip action and one wallet event, and check that each handler runs exactly once.